The off-market details tests don't match what the screen does. The estimate check for the claimed property at 14 Crown Street (median $2,038,400) expects "$2.04m", but the valuation shows "$2.03M", so the test fails for the wrong reason. Nothing covers what happens when the saved claimed property isn't one the server knows. The test should assert the estimate as the app actually formats it. It should also confirm that opening an unknown claimed property from discovery shows the property-load error and leaves the address blank, so that path can't quietly break.

Right now the only test in this class writes a claimed property id of 1 and its address into the "ACCOUNT" preferences. It then opens OffMarketSearchActivity with INTENT_EXTRA_FROM_DISCOVERY set, waits for property_address and valuation_mid to fill, and asserts both. The address check is fine. The estimate check expects "$2.04m", which rounds $2,038,400 to the nearest ten thousand and uses a lowercase suffix. The screen shows "$2.03M". That fits a formatter that probably cuts off to two decimal places rather than rounding, and that uses a capital M. I'm only touching tests, so the expectation is what's out of step. I'll change it to "$2.03M" and keep the comment that gives the source figure, so anyone reading can see the value is truncated, not rounded.

I also want a second case for a claimed id the server doesn't know. Copying the preferences and activity setup into both tests would double the setup code. So I'll move it into a helper that takes the id and returns the started activity. The address string is the same in both cases. For the unknown case I'll use 999, which probably has no fixture behind it.

The unknown case is harder to pin down. The error text is error_offmarket_property_load, but I'm not sure it sits in a view with a stable id, or which view shows it. So I'll walk the window's decorView, find a TextView whose text equals that string, and wait for it with the existing waitFor. Looking up by text ties the test to what the user sees rather than to a layout id, which I'd rather not rely on here.

The test should check three things. The error text appears. Its view is VISIBLE, since a TextView can hold text and still be hidden. The property_address stays empty, so the failed load doesn't show the address from preferences as if the load had worked. That last check matters because the saved preferences do hold an address, and a quick fallback to it would hide the failure.